The centre dot in the tick-mark preset takes its colour from `V0.v_2.b`, an opaque constant whose meaning is unclear. Readers cannot tell what colour the dot is. It should plainly be black, with the same intent stated in the other drawing code that uses this constant.

TickMarkDrawer.invoke draws a dot through X0.d_2.f. It passes the scope d, the colour `V0.v_2.b`, a radius of U0.f_2.d(d.b()) / 6.0f, 0L, null and the flag value 124. The colour argument is the unreadable part. Nothing at the call site says which colour `V0.v_2.b` is. The same constant appears in MultiLambda, where it clears the reused bitmap before each frame. I'm taking it to be black and replacing it with Color.Black from androidx.compose.ui.graphics. That keeps the behaviour and makes the intent readable. The other option is to give `V0.v_2.b` a better name, but that would still leave a project-specific indirection where a standard constant already fits.

Color.Black is a value of a value class backed by a ULong, so this only works if `V0.v_2.b` is that same type and the same black value. I still need to check both of those. The radius, offset and flag arguments stay unchanged. MultiLambda gets the same substitution in its clear call. I'll also look for other uses of `V0.v_2.b`. A test should check that the dot is drawn in black with a radius of one sixth of the measured size, for example 6 when the size is 36.